The home screen's retry flag is named `loadFailed`, but it becomes true when a load succeeds or returns empty, and false when a first load fails. The name says the opposite of what it holds. It should read truthfully so the retry-on-visibility logic isn't misread. Behaviour must stay the same.

Today `HomeDataCallback` sets `fragment.loadFailed = true` on success and in `onDataEmpty`. It sets it to false only when a `showLoading` load fails. `HomeFragment.updateVisibility` then reloads when `dataLoaded && !loadFailed && !loading`. So the flag really means "home data has loaded", and the logic works only if you read the name backwards. `WarmPromptFragment` already uses a `loaded` field for the same idea, but its `requestMessages` parameter is called `resetLoaded` while the home callback calls the equivalent `showLoading`.

I'm renaming rather than flipping the values. Flipping would mean changing every assignment and negating the visibility condition, which is more places to get wrong for no gain. Calling the flag `loaded` keeps every value and condition as it is. Renaming `resetLoaded` to `showLoading` lines the two fragments up on one vocabulary. Other uses of `loadFailed` still need a search.

A test should confirm that behaviour is unchanged:
- An empty result counts as loaded.
- A failed first load leaves the flag false, so the next visibility change retries.
- A failed pull-to-refresh shows a toast and leaves the flag untouched.
- No reload starts while `loading` is set.